The client SSL socket ignores the configured connect and read timeouts, so connections can hang instead of failing in the expected time. The OCSP check of the server certificate also hands over the wrong issuer certificate, so revocation status is not checked properly. Configured timeouts should apply, and OCSP should get the real issuer.

Right now, just before the timeout logging in the connect path, the code sets readTimeout and connecTimeout to -1. Whatever the caller configured is thrown away. The `connecTimeout != -1` guard then never fires, so no timeout is applied. I'll delete that reset and leave the guard as it is. -1 keeps meaning "not set", and real values now reach the socket. The new endpoint config defaults to 10 s connect and 60 s read, so callers will normally pass real numbers.

In the session check, OCSPClient gets getPeerCertificates()[0] as both the certificate to check and its issuer. The issuer of the leaf is the next entry in the chain, so I'll pass index 1. If a server sends only its leaf, index 1 does not exist; that case still needs a look. The hostname verifier moves to java.security.cert certificates as part of the wider change. Here I build it with only the null argument and drop this.trustStore, to match the verifier's reduced constructor.

A test should show that a configured connect timeout actually fires against an unresponsive host. It should also show that the issuer given to OCSPClient is the second certificate in the peer chain.